The collage editor's image frame no longer builds. It still refers to the editing activity's controls, the filter bar field and the filter bar's teardown call by names that the rest of the editor no longer uses. The activity and the filter selector already read the shared filter bar as TemplateViewFrame.filterBar. The frame needs to speak the same vocabulary again, so the app compiles and keeps its behaviour. Selecting, reselecting or filtering an image should still commit any open saturation, brightness or tint panel, hide every panel, and toggle the filter bar.

Today the frame's selection paths, its reselect handler and FilterImgOnClickListener each run the same "commit whatever is open" sequence. They check saturationPanel, bottomLayout and sliderLayout on TemplateCollageFrameActivity and click saturationOkView, bottomOkView or topImage. They then check the static filterBarView and click LibCollageViewSelectorFilterFrame.applyButton. Afterwards they hide the panels by setting bottomLayout and sliderLayout, among others, to GONE. The filter toggle builds a LibCollageFilterBarViewFrame into filterBarView and tears it down with dispose(). The reset routine clears toolLayout and nulls lastSelection.

The cause is that the code around this file has moved on. The activity now reads TemplateViewFrame.filterBar, its panel checks use brightnessPanel, and the filter selector tears the bar down with filterBar.dismiss(). The static field declared here is still filterBarView, so those references cannot resolve. The activity's panel fields no longer match the names this file uses. I read the panels as saturation, brightness and tint panels, each with its own OK button: okSaturationButton, okBrightnessButton and okTintButton. The old bottomLayout/bottomOkView pair is the brightness panel and sliderLayout/topImage is the tint panel. Before I rely on tintPanel, okTintButton, overlayLayout and keyDownAction, I still need to confirm in the activity that they exist with compatible types.

I mean to rename in place rather than add aliases or keep both field names. The field is static precisely so the activity can check whether a filter bar is open. If two fields existed, one would be set while the other stayed null, and the "is a filter open" checks would quietly disagree. For the same reason I switch every filterBar dispose() call to dismiss(), matching what the filter selector now calls. The null-after-hide pattern stays. The filter toggle still treats a non-null filterBar as "showing", so the reselect handler and the toggle both null it after hideFilterBar. I also fix the doc comment on FilterImgOnClickListener that names the field.

The commit sequence is repeated in four places: two selection paths, onReselect and the filter listener. Each one has to get the same three replacements. Missing one would leave a panel open across a selection change, or fail to build. The hide blocks that follow each sequence need the matching brightnessPanel and tintPanel changes too. Order matters slightly. The panel OK buttons are clicked before applyButton, so a panel's result is committed before the filter result is written back. I keep that order unchanged. In the reset routine, overlayLayout replaces toolLayout in removeAllViews. keyDownAction replaces lastSelection as the field nulled alongside editingActive = false. That assumes keyDownAction is a nullable reference, which I should check.

Edge cases: filterBar is static, so a bar left open when the frame resets or the activity is recreated would survive. The reset path does not touch it, and I leave that alone here. onReselect only tears down the bar when the selected view draws its rectangle and originalSelected is false, and that condition stays as it is.

A test should pin down a few things. The project compiles. Selecting a different image while the saturation, brightness or tint panel is open triggers that panel's OK action and leaves all panels GONE. Tapping the filter control once creates a bar and passes it to showFilterBar. Tapping it again dismisses it, passes it to hideFilterBar and leaves TemplateViewFrame.filterBar null. After a reset, overlayLayout has no children and keyDownAction is null.